The order billing screen is hard to work on because the helper classes it builds are known only by short, meaningless names. The order card, the list's restart, the refresh launch effect, the lazy list content, the cancel dialog's parts and the shared singletons it reads all look alike. Even the comments have to use these names. Give these helpers names that say what they do, in this screen and in every other file that uses them. Behaviour must not change: the screen should compose, recompose and restart exactly as it does today.

Right now `renderOrder` wraps its card content in an `ha1` built from order, busy and onAction. After the branch it stores another `ha1` as the restart, built with the caller's `changed` rather than `dirty`. `renderOrderList` remembers the selected order once and rebuilds a `ja1` launch effect only when `(dirty & 57344) == 16384` or nothing is stored yet. The effect goes to `sl0.e` with `e92.a` as its key. The lazy content is a `qb` that is rebuilt when the orders or activeOrderId slot reports a change. The cancel dialog is built from an `eb` dismiss action remembered once, an `x7` confirm button and a `u7` title. Its text comes from the `pm` singletons, and the background modifier comes from `tl0.h`. Every one of these names reads the same, so the logic can only be followed through the comments.

The problem is naming, not behaviour. The classes already carry doc comments that say what they are: `ia1` is the restart of `renderOrderList`, `x7` is the cancel dialog's confirm button, `qb` is the list's lazy content, and `ja1` loads the orders when the list appears. The clearest fix is to rename each class after what its doc says. Adding more inline comments at each call site would leave the names as they are and keep the comments out of step with the code. So `ha1` becomes OrderCardLambda and `ia1` becomes OrderListRestart. Likewise `ja1` becomes LaunchRefreshEffect, `qb` becomes OrderItemsContent, `x7` becomes CancelOrderConfirmContent, `u7` becomes StateBoundContent and `eb` becomes DialogDismissAction. For the singletons, `pm` becomes OrderListSingletons, `sl0` becomes AuthScreenSingletons and `tl0` becomes ConnectAlertSingletons. Inside OrderCardLambda, the cancel button's label class `me` becomes ButtonLabelContent.

These classes are shared, so the rename has to reach every user, not just this file. `sl0.e` is also called from MainScreenContent for its purchase-keyed effect. `AuthUiHelpers` uses its own helpers that get the same treatment, such as the banner content and restart and the field initialisers. The Kotlin `ja1` class and the Java classes need their declarations and constructors renamed too, while the doc links that point back at `OrderBillingUi` stay as they are. I still need to search the project for any other references to these names.

Nothing else may change. The group keys passed to `lw.K` (-545137259, 1226363930, -1054757988, 1966010079) must stay, and so must the `W` keys. The order of the `L`/`g0` pairs must stay, or later reads get the wrong stored value. The dispatch indices stay as well: 10 for the list content, 19 for the dismiss action, 8 for the confirm, 6 for the title and 0 for the effect kind. The flag values stay, including the `dirty >> 9 & 0xe` and `dirty >> 12 & 0xe` shifts. Both restarts must keep taking `changed` and not `dirty`. I also update the comments that mention the old names, so that "the stored ha1" and "rebuilds qb" point at the new names.

One tricky point is the two-constructor card class. The three-argument form is the content and the four-argument form is the restart, told apart by the `restart` field. Both constructors have to be renamed together so that `scope.d` still gets the restart form. Another is that `DispatchingLambda`, `BoundCallback` and other classes are already named, so I leave them alone.

A test should pin down that behaviour is the same. The project should build with no leftover references. The refresh effect should fire once on first show and be rebuilt only when onRefresh changes. The item content should refresh when orders or activeOrderId change. Picking an order should open the cancel dialog, and confirming should call onConfirm with that order and close the dialog. A restart of either composable should replay it with the caller's original flags.